Dialog types such as the single-input dialog still describe their header and buttons in terms of a channel item (ChannelInfo) and a `buttons` method. Dialogs have their own model now, and the base dialog type expects `buildHeader` and `buildButtons` on an AppDialog. The single-input dialog needs to match that so the project compiles and dialogs render from the dialog model.

SingleInputDialogType currently extends AppDialogType and overrides `buttons` and `buildHeader`, both taking an `item.ChannelInfo`. The base AppDialogType now declares abstract `buildHeader(itemInfo: AppDialog)` and `buildButtons(modifier, itemInfo: AppDialog, …)` with an open `buildContent()`. So these overrides no longer match anything and the class fails to compile. The renderer probably calls `type.buildHeader(dialogState)` with an AppDialog. The fix is to rename the method and switch the parameter type and import, leaving the bodies alone. RenderDialogButtons and globalDialogHeader are called with the same arguments as before, so they probably already accept AppDialog, though that still needs a look.

I am not adding an adapter from AppDialog back to ChannelInfo. The Rate, Switch, Radio and Error types move to the same signatures, and a second model would only reintroduce the mismatch. I leave the input content composable untouched. A test should check that a single-input dialog built from an AppDialog renders its header and buttons and fires the positive and negative callbacks.